On MariaDB/MySQL, query results are keyed by the underlying column name instead of the alias the SQL gives. A query selecting the same column twice under two aliases loses one of them, and the column list shows names the user never wrote. The column list also does not work for a query that already ends in its own `limit`. Separately, a SELECT that begins with a newline or spaces is not recognised as a select. Columns should go by their labels, and such queries should behave like any other select.

Today the MariaDB test pins the behaviour I want to drop. Rows from "Select TABLE_NAME AS T" are read back under "TABLE_NAME", and `getColumnList` returns "TABLE_NAME". Connector/J reports the underlying column as the column name. So keying rows by that name makes `TABLE_NAME as Addr, TABLE_NAME as Again` collapse into one map entry, and it hides the alias the user chose. The fix is to read the column label everywhere `Query` builds row maps and column lists. For PostgreSQL the name and the label probably already agree, so labels should be the right choice across drivers rather than a MySQL-only branch.

`getColumnList` probably gets its metadata through the MySQL meta-query helper. That helper appended " limit 1 " to whatever SQL it was given, which produces invalid SQL when the query already has "order by T limit 2". I am dropping that rewrite rather than trying to detect an existing limit clause, because parsing trailing clauses is fragile. The `MetaQueryMysql` expectation in the other DBMS test has to go with it. How the metadata is fetched without the limit still needs a look, so that it does not pull a whole table.

The select-or-update decision currently seems to look at the start of the raw SQL. A statement beginning with "\n  select" would then be sent as an update. It should be matched after trimming leading whitespace, case-insensitively.

The tests should pin down:
- a `"\n  select ..."` query returns its one row;
- two aliases of the same column plus `count(*) as N` come back as "TABLES TABLES 1", keyed by `Addr`, `Again` and `N`;
- `getColumnList` gives ["T"] both with and without a trailing `order by ... limit`;
- `include` still succeeds on the aliased query.